When a paywall page sends a "custom-action" message whose params field is present but is not a JSON object (for example a string, a number or null), the bridge throws instead of replying with the usual error. Such malformed messages should get the same error reply, with no event, as a missing params.

In the "custom-action" branch, PaywallJsBridge reads params with the jsonObject extension. That accessor throws IllegalArgumentException when the element is not a JsonObject: a primitive, a JsonNull or an array. The comment says params must be an object, and an absent value already gets an error reply and no event through the null check. A wrong-typed value, though, escapes as an exception before that check runs. A web page can send any of these shapes, so the bridge should treat them as bad input rather than throw.

A safe cast to JsonObject makes every non-object value null, so it reaches the existing error path and none of the handling below changes. I prefer this to wrapping the read in try/catch, which is noisier. It needs the JsonObject import. actionName still uses jsonPrimitive, which would probably throw on an object or array in the same way, and that needs a separate look. Tests should send params as a string, as JSON null and as an array. Each should get the error reply and no event.